The schedule screen's message handler branches on bare numbers (-4 for a failed data fetch, 4 for a successful one). That makes the code hard to read and easy to break if the sender's codes change. The handler should use the shared, named result codes for getting view data. Its behaviour should stay the same.

In ScheduleActivity, the handler switches on msg.what using the literals -4 and 4. The comments next to them say what they mean: failure and success when fetching data. On failure, the add button only shows an error and the calendar has no date listener. On success, caldroidFragment.setCaldroidListener(listener) is called. Whatever posts these messages probably uses the same numbers. If the two ever drift apart, the branch quietly stops matching and nothing flags it.

I'll replace the literals with Constant.GET_VIEW_RESULT_FAILURE and Constant.GET_VIEW_RESULT_SUCCESS from cn.obtarel.mobile.zht.util.Constant, and add that import. A private constant inside this activity would keep the sender and receiver defined apart, so it doesn't solve the drift. Java needs case labels to be compile-time constants, so both fields must be static final primitives. Their values have to stay -4 and 4 unless every sender is updated too, and the senders still need a look to switch them over. A test should check that the failure message leaves the calendar without a listener and the success message attaches one.